Swiping the player's title pager to another page should start that page's song in the queue, but the pager-to-view-model sync does not work. The scroll-state counter refers to an unclear type. Settling on a new page must play its song, and merely showing the pager must not.

In the settled branch, PagerSyncLambda builds a CollectorLambda of kind 5, which plays the current page's song, and a counter object called collectorState. It then watches pagerState.isScrollInProgress through snapshotFlow. The counter is built from g0_2, imported from kotlin.jvm.internal. That name is unclear and probably does not resolve. The counting collector of kind 8 also casts its first argument to Ref.IntRef, so anything else fails there. I will build the counter as Ref.IntRef and import Ref. That matches the cast and needs no new counter type. The snapshotFlow call that suspends stays the same.

The counting logic depends on edge cases. The first value emitted is the initial scroll state, and it is skipped, so the first composition plays nothing. After that, only a false value, meaning a scroll has ended, tells the settled collector. Kind 5 does nothing when the page already equals service.index, when the page is outside the queue, or when there is no service. A test should pin down three things: swiping to another page plays that song, the first composition does not, and settling back on the same page does not restart it. The code that creates the kind-8 collector with this counter still needs a look.